The setter parameters on the AI scene discovery binding use meaningless names like `str` and `z`. This makes the generated signatures and IDE hints unclear for anyone calling `setImageUrl`, `setAllHouse` or `setName`. They should carry descriptive names that match the variables they set, in both the abstract binding and its implementation.

Right now `setImageUrl(String str)`, `setAllHouse(boolean z)` and `setName(String str)` in the implementation each store their argument into `mImageUrl`, `mAllHouse` or `mName`. Each then ORs a dirty bit into `mDirtyFlags` under `synchronized (this)`: 1 for the image URL, 8 for the all-house flag and 4 for the name. The behaviour is fine. The only problem is that the parameter names say nothing. I'll rename them to `imageUrl`, `allHouse` and `name`, mirroring the fields without their `m` prefix. The assignments and dirty-flag bits stay exactly as they are.

The abstract declarations in `HiscenarioActivityLcdAiSceneDiscoveryBinding` get the same names, so the overrides and their documented contracts read consistently. Java parameter names aren't part of the signature, so callers and overriding don't break, and the `@Nullable` annotations stay put. There's nothing new to test. Existing binding tests should still show that each setter sets its field and marks the right dirty bit.